The notification helper works, but it is hard to read and maintain. Its lazy notification manager, its notification builders, its colour lookups and its check for whether notifications are enabled all go through helpers with unclear short names. Their fields and flags (such as d(16, true) or builder.z = 1) say nothing about what they set. I want the message notification, its group summary and the permission check written against the standard AndroidX and Kotlin APIs, with exactly the same behaviour, so the next person can change notification content without guessing what each call does.

Today NotificationHelper keeps its NotificationManager in a field typed ce.g_2, built by ce.i_2.b from a LazyInitializer or DeferredAction, and later read with getValue(). That shape is a lazy holder fed a Function0. So kotlin.Lazy and kotlin.LazyKt.lazy say the same thing plainly. PromotionAlarmCanceller holds its alarm manager the same way and should move to kotlin.Lazy too, so the two stay consistent. LazyInitializer already implements Function0. I still need to confirm DeferredAction does, and find any other reader of these fields that depends on the old type.

The message notification is built through Y1.I_2, with raw field writes and numbered methods. Reading them against what the notification needs, e is the content title, f the content text, g the content intent, n the group, o the group-summary flag, and C.icon the small icon. The field u is the accent colour and z the badge icon type. The call d(16, true) sets flag 16, which is the auto-cancel flag. Y1.G_2 with its e field is a big-text style, and Y1.I_2.b wraps char sequences, probably trimming their length the way NotificationCompat does. Z1.b_2.a(context, id) resolves a colour resource. Y1.X_2(application).a() answers whether notifications are enabled. Each maps onto a named call: NotificationCompat.Builder with setContentTitle, setContentText, setStyle with a BigTextStyle, setSound, setAutoCancel, setGroup, setContentIntent, setSmallIcon, setColor, setBadgeIconType and build. ContextCompat.getColor and NotificationManagerCompat.areNotificationsEnabled cover the rest. I prefer the public builder methods to writing the same fields under clearer names, because the setters carry their own meaning and will not break if the internals shift.

Two calls inside the API 26 branch need care. Vf.z_2.s() is called for no result, and I cannot tell what it does from its name. Before I drop it, I need to confirm it has no effect on channel creation. NotificationChannels.prepareChannelGroup() is called just before the group is created. If it really does nothing, I would keep the call under a name that says so, but that needs a check in NotificationChannels. The order of the calls must not change: the group is registered before the channel that goes into it.

The control flow should stay as it is. Channel setup stays gated on SDK_INT >= 26 and still runs on every call, refreshing the name and description. The badge icon type is still set only inside that branch. The summary is still posted only on SDK_INT >= 24, always under id 1991, so it replaces itself rather than piling up. The pending intent flags, the default sound from RingtoneManager type 2, and the resource ids for icon, colours and strings stay unchanged. The summary keeps auto-cancel, its group and the group-summary flag.

Other files touch the same shared pieces. LazyInitializer is used here with kind 4, and its other kinds need a look so nothing I rely on breaks. Any other code that builds notifications or reads colours through the same short-named helpers is a candidate for the same treatment, but that is separate work.

A test should build the message notification for a given id, title, body and link and compare it with the old output. It should check the channel id, title, text, big text, group, the auto-cancel flag, small icon and colour, and on API 26 and up the badge icon type. On API 24 and up it should check that a summary with id 1991 and the group-summary flag is posted. It should also check that areNotificationsEnabled returns the platform value, and that the notification manager is created once and reused across calls.